The repository's local data source property is named `bigBangDataSource`, while its remote counterpart is `remoteDataSource`. The name doesn't say the source is local, so the two roles are hard to tell apart at call sites. Rename it to `localDataSource` across the repository and every place that uses it.

YLBigBangRepository takes two constructor properties, `remoteDataSource` of type YLBigBangRemoteDataSource and `bigBangDataSource` of type YLBigBangLocalDataSource. Inside the class, `requestApplicationDeviceId` starts its chain from `bigBangDataSource.requestApplicationDeviceId()`, and `requestBootstrap` saves the result through `bigBangDataSource.saveBootstrap`. The name repeats the type's domain prefix but drops the local/remote distinction that its sibling property makes clear. I'm renaming the property to `localDataSource` to match the type. Behaviour, the Rx chains and the header map all stay the same.

The property is public, so code outside the class reads it too. BranchConsumer casts its target to YLBigBangRepository and calls `saveApplicationDeviceId` on the property. The repository test also reaches through it to `preferences.getADID`. Both need the new name. Since injection is by constructor type, the DI wiring probably isn't affected, but I'll search for any other references, including named arguments. The existing test already pins down that the stored ADID matches the returned one, so it only needs the rename and should keep passing.